The dialog click listener used in driver registration is out of step with the screens it drives. It names the personal transportation license view type in a form that source code cannot resolve, and it calls view methods and a vehicle data entry point that are no longer the ones those classes offer. The listener needs to work against the current contract and activities again. Removing a front or back license picture should still clear that document, update the screen, refresh the form state and re-run the presenter's next step. The vehicle data picture options should still be forwarded unchanged.

Right now the listener refers to the view as PersonalTransportationLicenseContract$View and imports it under that name. That is a binary-style name for a nested type, and source code cannot use it. In the back-picture branch it clears the licence document back on the current driver. It then gets the view from the presenter, calls removeBackPicture and updateNextButtonState on it, and calls onNextButtonClicked(false). The front-picture branch does the same with the front document and removeFrontPicture. The default branch hands off to VehicleDataActivity.onImageOptionSelected.

The collaborators around it are being reworked. The click listener for this screen now calls setUploadEnabled and setSubmitEnabled. The date listener now calls VehicleDataActivity.updateConcessionDate. The activity's own helpers have been renamed. So the old calls here probably no longer match anything. I will import the outer PersonalTransportationLicenseContract and use the dotted PersonalTransportationLicenseContract.View. That is how source code names a nested interface, and it matches the import style of the sibling click listener. On the view, the back branch will call showLicenseSaved and the front branch will call showCaptureHint. The form-refresh step will go to the activity's onFormChanged rather than to a method on the view. I still need to confirm these are the members the contract and activity now expose, and that they do what a picture removal needs. The default branch will call VehicleDataActivity.handlePictureOption.

I am keeping the existing structure rather than collapsing the two getView calls into one. The comment says the view is fetched again for each call so that a view detached in between is skipped, and I want to keep that. One point is subtle. The second null check still guards the form refresh, even though that call now targets the activity rather than the view. So the form refresh is skipped whenever the presenter has no view, and that is still worth a look. The order stays the same: the model is cleared first, the view is touched second, and onNextButtonClicked(false) runs regardless. In the default branch the recycle flag z and the option index i are still passed through untouched.

A test should pin down several things. Confirming a back-picture removal clears the back document, triggers the view update and the form refresh, and calls onNextButtonClicked(false). The front branch does the same for the front document. With no attached view, the model is still cleared and the presenter is still advanced, with no crash. The default branch forwards the same z and i to the vehicle data activity.